In the alarm-info settings screen, the loading spinner is switched on and off with bare numbers (1 to start, 2 to stop), explained only by comments. That is easy to misread or mistype, and it differs from the shared loading-animation constants. The spinner states should use those shared names, with no change in behaviour.

Right now `changeState` switches on the literal cases 1 (show `m_ivLoading` and start `m_loadAnim`) and 2 (stop the animation and hide the view). The `CMD_DEVICE_BIN_NEW` handler calls `changeState(2)` for every JSON reply before it parses anything. Only the "Start" and "Stop" comments give the numbers meaning. I'll import `ConstantDefined` and use `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS` both in the case labels and at the call site. A local enum or private constants would also work, but that would repeat names the project already shares, so I'd rather reuse them.

Case labels need compile-time constants, so both have to be static final ints with different values, or the switch won't compile. Before I rely on them I need to confirm they equal 1 and 2. Otherwise any remaining `changeState(1)` call, probably where the request goes out, would silently miss its case. I'll find every caller in the class and move them all to the named constants. A check should confirm the spinner still shows when a request starts and hides on any JSON reply, including ones that fail to parse.